In the exercise screens, resuming a paused countdown can leave the previous timer still running next to the new one. The bar and the seconds then jump or count down twice as fast. Pausing and resuming should leave exactly one countdown driving the display.

Right now the first countdown in P4 is an anonymous CountDownTimer of intTime ms ticking every 100 ms. Resume builds a second anonymous timer from timeRemaining. Nothing keeps a reference to either one. So the only way a timer stops is from its own onTick, when it sees isPaused or isCanceled. But resume sets isCanceled to false, and probably isPaused as well, before it creates the new timer. If the old timer has not ticked since the pause, it sees cleared flags and keeps running. Two timers then write to the same progress and timeRemaining. Relying only on the flags cannot fix this, because the old timer never learns that it was replaced.

I'll hold the timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before creating the replacement. The other activities with the same start() pattern get the same change. Clase7ActivityNivel_2 already holds the timer in a local variable, so that one becomes the field too. A test should pause and quickly resume, then check that only one timer is updating and that the count continues from timeRemaining.